When the engine checkmates the player, the game-over dialog still says "VICTORY!". A checkmate against the player should read as a defeat. Also, Stop always resets the clocks to 3 minutes instead of the time control the player chose. Stop should restore the player's own setting.

In FirstFragment's game-over dialog, any message containing "CHECKMATE" gets the green "VICTORY!" title, whoever delivered the mate. The message already names the winner, as in "CHECKMATE! Black wins.". So I can compare that name against chessBoard.getPlayerColor() and pick "VICTORY!" or a red "DEFEAT!". The Stop handler calls setTimeControl(3, 3) with fixed values, which throws away whatever setTimeControl last set. I want to keep the chosen minutes and increment in fragment fields, defaulting to 3 and 3, and reuse them on Stop. Storing them where setTimeControl already passes through is simpler than adding getters on the board view. setTimeControl should also reset lastSpokenMoveCount, as Stop does.

The engine-mate test loads a raw move list, starts the game and waits for the engine's reply. Loading has to clear isEngineThinking, or a flag left over from an earlier game could probably block that reply. resumeTimer also needs a guard so it does not trigger a second engine move while one is already running. The test should pin down the "DEFEAT!" title and the "CHECKMATE! Black wins." text. The Stop test should expect the clocks to return to the configured "10:00" instead of "03:00", which probably relies on the test setup choosing a 10-minute control; I still need to check that.